Server responses that contain JSON nulls are cleaned up in several different ways across the app. The friends list uses a per-field helper, one groups loader walks the parsed object tree, a few screens run a regex over the raw text, and the friend refresh has its own private scanner. The results can differ: the regex can also rewrite text inside string values. Every response parser should treat nulls the same way. A null field should come out as an empty string, never as the word "null", and real string content must be left exactly as sent.

In the friends callback, each field is read through a private `getStr` helper. It checks whether `object.get(key)` is `JSONObject.NULL` and returns "" when it is, otherwise `getString`. That covers only the fields that call it. The same job is done elsewhere by a regex on the raw response in the chat room and group screens and the home groups thread, by a recursive `replaceNulls` in the groups thread, and by a private character scanner, `blankNulls`, in the refresh friends thread. The regex looks for `null` after `:`, `[` or `,` and before `,`, `}` or `]`. It does not know about quotes, so it can also rewrite a string value whose text happens to contain something like `, null]`.

The refresh thread's scanner already does this properly. It tracks whether it is inside a string and skips escaped characters. It replaces `null` only outside quotes. I'll move it into `StringUtil` as a shared static and call it everywhere. In this file that means blanking the raw `str` before building the `JSONObject`. The per-field helper goes away and the fields are read with plain `getString`. I prefer cleaning the text once over keeping the tree walker or the helper. It gives every call site identical behaviour, and it also covers fields nobody remembered to wrap, such as `status` or any new key read later.

For edge cases: in valid JSON a bare `null` outside quotes can only be the null literal, so replacing it with `""` is correct there. Escaped quotes inside strings must not end the in-string state, and the scanner handles that by copying the character after a backslash. A missing key still throws from `getString`, just as `get` did inside `getStr`, so that behaviour does not change. The `System.out.println` still prints the raw response, because `str` is reassigned only after it. The nickname fallback uses `!"".endsWith(possible_nickname)`. That test is true only when the nick name is non-empty, so a null `nick_name` still falls back to `name`.

Tests for the shared function should check these cases:
- null values in objects and in arrays become `""`;
- a string whose content includes `null` or `:null,` passes through unchanged;
- escaped quotes followed by `null` text inside a string are untouched;
- nested structures come out right.

For this callback, a friend with null `nick_name` and `avatar_link` should get the `name` as its nickname and an empty image URL.